The event search pager, like the other paged loaders, handles each server reply through a response type named dgf. It reads the headers with c().a(...) and the body with e(). Nobody can tell what these calls mean without looking them up, which makes the pagination handling hard to read and easy to get wrong. The loaders should work with the HTTP client's standard response type and its plainly named accessors for headers and body. The API interface should declare that same type. Paging behaviour must not change: the same three pagination headers drive totalPages, currentPage and perPage.

In SearchEventPager, both search paths subscribe a CustomerSubscriber. Its onNext casts the incoming Object to dgf<Event[]> and calls handleResponse. That method parses X-Pagination-Page-Count, X-Pagination-Current-Page and X-Pagination-Per-Page from response.c().a(...) and passes response.e() to view.onEventsLoaded. The meaning of c(), a() and e() is unclear from their names. From how they are used, they are probably the header set, a header lookup and the body. The same pattern repeats in MyEventsLoader, AllEventsLoader and EventParticipantsLoader, and ApiService declares its observables with dgf too.

I'll use retrofit2.Response directly and replace the accessors with headers().get(...) and body(). I could keep a thin wrapper or add a helper that parses the pagination headers in one place. The code suggests that, since four classes repeat the same three parse calls. But that would change structure along with the type, and I want a rename that keeps the logic identical. The try/catch and the order of assignment stay as they are. So a bad header still leaves the earlier fields updated and the later ones unchanged, as the existing comment describes. The cast in onNext stays unchecked, so it relies on the ApiService return types switching in the same step, for searchEvents, searchMyEvents and the other paged calls.

There is one edge case I can't ignore. If a header is missing, headers().get returns null, and Integer.parseInt(null) throws NumberFormatException, which the existing catch already handles. body() can be null on a non-success response. I'm not changing that path, and I still need to check whether CustomerSubscriber filters errors before handleResponse runs. Beyond the loaders, uploadFile's body parameter moves to okhttp3.RequestBody, and every file importing the old types needs the new imports.

A test should feed a Response<Event[]> carrying the three pagination headers through each search path. It should assert that totalPages, currentPage and perPage match the headers and that view.onEventsLoaded receives the body array. A second test should cover a non-numeric header and confirm the partial-update behaviour still holds.